The follow-along evaluation task is hard to read. Its field and constructor parameter are named `refText`, which doesn't say clearly what value it holds. The output PCM path is also built through a `StringBuilder` helper for a simple two-part join. The class should read plainly while doing exactly the same recording conversion and scoring as today.

Right now `FollowEvaluateTask` stores the text it hands to `SpeechEvaluator` in a field called `refText`. When the task finishes, it builds the raw recording path with `FileUtils.concat(new StringBuilder(), path, "_out.pcm")`, converts that file to `path + ".wav"` with `ScoreUtil.pcmToWav`, and starts an evaluation if the wav file exists. The `wavPath` line right next to it already uses plain string concatenation. So the `StringBuilder` call is just inconsistent noise, and I'll swap it for `path + "_out.pcm"`. That probably produces the same string, though I still need to check that `FileUtils.concat` only appends its arguments and adds no separator.

I'm renaming the field and constructor parameter to `label` and passing `label` to `SpeechEvaluator`. Only the name changes: the argument position and the value stay the same. Callers pass the value by position, so they don't need to change. I still need to search for any outside reads of the public `refText` field, because those would break. A test should confirm that the evaluator gets the same text and wav path as before, and that conversion reads from `<path>_out.pcm`.